In the live-data history list, the click listener set on a record's binding does not reliably reach the base binding class. Code that reads the listener through the base binding may see nothing. The listener set on an item should be the one the base binding holds and the one the item's views use, so that taps on history records are handled.

Today `setClickListener` in HistoryDataRecordBinding stores the listener with `this.mClickListener`, and `executeBindings` reads it back the same way. It extends ItemDbLiveDataHistoryBinding, which probably declares its own `mClickListener`. If `this.` and `super.` reach different fields here, the subclass probably has a same-named field that hides the parent's. In that case the listener lands only on the subclass copy, and anything reading the base binding's field gets null. The fix is to write and read through `super.mClickListener` in both places, so there is one source of truth. The dirty-flag update and `requestRebind` path stay as they are.

I could instead delete the hiding field. That is cleaner, but other members of this class may still refer to it, so I still need to look before removing it. The related fix in GoodDetailBindingImpl moves views onto the correct base-class fields, which points the same way: the base binding's fields are what callers rely on. A test should set a listener on an item binding, check that the base-class field returns that same instance, and check that clicking the bound view runs it.